The reflection glue around the callback handler, liveness launcher and risk SDK bridge is cluttered with one-use temporaries and a few misleading variable names. I want it tidied so it reads clearly, with no change at all to what is invoked or returned.

In CallbackHandler.invoke, the first branch stores proxy.getClass().toString() in proxyClassStr and then returns it. The event branch builds eventStatus from String.valueOf(args[0]) only to pass it straight to callback.onEvent. Neither temporary adds meaning, so I inline both. The args.length == 1 and callback != null guard stays, and so does the final null return. The decoded method-name comparisons stay exactly as they are, because this is purely a readability pass.

The same cleanup belongs in the neighbouring classes. In LivenessLauncher, the actualActivity, actualTransactionId and actualCallback aliases should go, and the overload choice should test activity directly. In RiskSdkBridge2, the map becomes params, and functionName and modelJson become message and payload, which better suit the TDBehaviorResult fields. Since behaviour must not change, existing tests should still pass. A test should check that onEvent receives String.valueOf of the single argument and that the toString path returns the proxy class string.